When the contact list is saved and then loaded again, the contacts do not reliably come back in the order they were saved, so a sorted list can appear in a different order after a reload. Loading should return the contacts exactly in their saved order.

Right now `load` walks the record store with `enumerateRecords(null, null, false)`. With no comparator, the enumeration order is left to the implementation and can differ from insertion order, often reversed. So whatever order `sort` or `sortDescending` produced before `save` is lost on reload. I could pass a `RecordComparator`, but the records hold no position field to compare on. Adding one would change the record format. The record ids already carry the order, though. `save` writes the store anew, so ids should start at 1 and follow the entries' order. I'll loop from id 1 up to below `getNextRecordID()` and call `getRecord` for each id, with a comment stating that assumption.

The edge case is any gap in the ids. `getRecord` would throw on a missing id, so I still need to confirm that `save` really recreates the store from scratch rather than appending or deleting single records. The `RecordEnumeration` import goes away. A test should add contacts, sort them descending, save, load into a fresh store, and check that the names and fields come back in the same order.